The view binding classes for the sign-up screens (FragmentSignUpCustomBinding, FragmentSignUpBinding, FragmentSignUpHubBinding), the release video appeal screen and others look up their child views through `R.ViewIds`. Every other part of an Android project reaches layout view IDs through the standard `R.id` class. Because these bindings use a different name, they don't line up with the IDs the resource build generates for the layouts, and they are awkward to read and maintain. I want each binding to resolve its views through `R.id`, with no change in which views are required, their types, or the order of the checks.

In `FragmentSignUpCustomBinding.bind`, the code walks a deep chain of nested null checks. Before each lookup it sets `i` to the view's ID, then calls `ViewBindings.findChildViewById` with that ID and casts the result. If every lookup succeeds, it builds the binding from a `FrameLayout` root and the stored views. If a lookup fails, it falls out of the chain. The tail is not in these lines, but it probably reports the missing view using `i`. Every one of these IDs is currently taken from `R.ViewIds`.

That name is the problem. The `android:id="@+id/..."` entries in the layouts produce constants under `R.id`. It is unclear what `R.ViewIds` is or whether it resolves to the same integers. The binding should point at the same constants that the inflated layout actually carries. Otherwise `findChildViewById` may come back null, or the bindings may fail to build at all. The same pattern appears in `FragmentSignUpBinding`, `FragmentSignUpHubBinding` and `FragmentReleaseVideoAppealBinding`, and probably in further binding classes. So this is a sweep across all of them, not a fix to one file.

I could keep `R.ViewIds` and make it an alias that forwards to `R.id`. That adds a layer of indirection that can drift out of sync, and every reader would have to learn the nonstandard name. Renaming every reference to `R.id` is simpler. Each reference appears twice per view, once in the assignment to `i` and once in the lookup. Both must change together so that the ID used for the search and the ID used for error reporting stay the same. After the sweep I need to search the project for any remaining `R.ViewIds` use. Whatever defines that name also still needs a look, to decide whether it can go.

I must keep the behaviour itself unchanged. Some views are checked but never stored: `consents_container` and `title_text` here, and `appbar` in the appeal binding. Removing one of them from a layout still has to make `bind` fail. The `(FrameLayout) view` cast stays where it is, after the email views are found. So a layout with a different root type still throws a ClassCastException at that point rather than a missing-view error. The casts are also unchanged, such as `sign_up_button` to `MaterialButton`. A shared ID like `back_button` or `sign_up_button` maps to one `R.id` constant across layouts. That is fine as long as each layout uses the widget type its binding casts to. In the appeal binding, `ErrorBinding.bind` is still called on the error view and its result is still discarded.

The order of the checks matters too. Because `i` is updated before each lookup, the first missing view in the sequence is the one that gets reported. The rename must not reorder the assignments or merge any of them.

A test should inflate each affected layout and confirm that `bind` returns a binding with every stored field non-null. It should also take a layout without one required-but-unstored view, such as `title_text`, and check that `bind` throws and that the failure names that view. That pins down that `i` and the lookup use the same `R.id` constant. Finally, binding a view whose root is not a `FrameLayout`, but which contains the email views, should still fail with a ClassCastException. A compile check that no `R.ViewIds` references remain is worth keeping alongside these tests.